The dispatch code in DispatchRunnable is full of redundant casts on fields whose types are already declared. Examples are the routing listener's callback and owner, the capabilities receiver's routed device, context and attributes, and the client connection's service. These casts make the routing and service branches hard to read and hide the real types. The code should read cleanly and behave exactly as it does now.

In the routing branch (case 0), the run method casts `routingListener.callback` to `RoutingCallback` only to compare it with null. It casts `owner` to `SinkHolder` and `sink` to `AudioSink` to reach `capabilitiesReceiver`. It casts `receiver.routedDevice`, `receiver.context` and `receiver.attributes` to types they already have, probably. In the service branch there is a double cast, `(HsdpService) (IInterface) client.connection.service`. Where the declared field types already match, these casts add noise and no behaviour. I plan to drop them and keep only the casts that matter: `(HsdpService)` on the service, because the field is probably typed more broadly, and the existing `(HsdpServiceProxy)` cast that follows.

The risk is that a field is really declared with a wider type, for example `Object`. Then removing the cast would fail to compile. Before I drop each cast I need to confirm the declared types of `RoutingListener.callback` and `owner`, `SinkHolder.sink`, `AudioSink.capabilitiesReceiver` and the fields on `CapabilitiesReceiver`. Those declarations probably need tightening in their own classes too. Nothing in the logic changes: the null checks, the routed-device comparison and the registerReceiver call stay the same. The behaviour test is simple. A routing change to a new device should still update `routedDevice` and fire `onCapabilitiesChanged`, and routing to the same device should not.